The push-service starter reads the push type from a string resource named `pushType`. That resource is being replaced, and the setting is now read under the name `app_register_type`, which takes the same "socket" or "http" value. The starter must read the renamed resource so the app still sends the token and starts the right push service.

Today `ServiceStarter.run` reads `context.getString(R.string.pushType)` in three places. The first is the token-sending branch, which runs only for "socket" push and only when "haveSend" is false or the stored "TSID" differs from `main.token`. The other two decide whether to start `CheckNewService` (for "http") or `TuisongService` (for "socket"), and each start happens only when `main.isServiceRunning` reports that service is not already running. The setting is moving to `app_register_type`, so every one of these reads has to follow it. If even one stays on `pushType`, it breaks once the old resource is gone.

I'm keeping the logic the same and changing only the resource key. The compared values "socket" and "http" and the running-service checks stay as they are. I still need to confirm that `app_register_type` exists in the string resources with one of those exact values. I also need to look for any other users of `pushType`. A test should check that with the resource set to "socket" only `TuisongService` starts, and with "http" only `CheckNewService` starts.